The picture-crop screen configures its crop options and reads crop errors through calls named d, b, e, g, c and UCrop.a. Nobody can tell from these calls what each one sets. The code should use the library's real, descriptive method names so that it is readable and keeps working against the current crop library API.

Right now the activity builds a UCrop.Options with app_color and color_02 and passes them through single-letter methods: d, b, e, g, and c(true). On a result code of 96 it calls UCrop.a(data) before showing the error dialog. From context these probably mean status bar color, active controls widget color, toolbar color, toolbar widget color and hide bottom controls, with a(data) meaning getError. That mapping is inferred from how the values are used, so I still need to check each one against the library's Options before relying on it. If I get one wrong, a color lands on the wrong element or the bottom controls stay visible.

I'll replace each call with its named equivalent and keep the arguments and the order of the calls as they are. The square withAspectRatio(1, 1) and the resultCode 96 branch stay unchanged. The getError result is still thrown away, as it was before. Other files probably use the same short names and need the same update. A test should check that the crop screen keeps the app colors, hides the bottom controls, and still shows the error dialog when cropping fails.